In the header info pager, a parent layout sometimes sets only some of the three amounts or captions. Today the first amount decides whether all three amounts are shown, and the first caption decides for all three captions. If it is missing, amounts or captions the parent did supply are dropped. Each amount and each caption should appear whenever the parent has set it, independent of the others.

In the binding's execute step, under the 0x180 dirty mask, one block writes priceText1, priceText2 and priceText3 together with their colours, and it is guarded only by mTitle being non-null. A second block writes labelText1, labelText2 and labelText3 from mValue, mUnit and mLabel, and it is guarded only by mValue. So a parent that sets mSubtitle or mDescription without mTitle gets nothing in those price views. Likewise, setting mUnit or mLabel without mValue leaves the caption views untouched. There is also a second effect: with mTitle present but mSubtitle null, the current code calls setText with null on priceText2. That probably blanks a view that the layout default had filled.

I'm splitting each group so that every view has its own guard, on the very field it shows, and the colour stays paired with its text. I'm keeping the null-skip rather than always writing, so unset parent values still leave the defaults alone. Whether the 0x100/0x80 flags are raised correctly by the setters in the other files still needs a look. A test should set only mSubtitle and mLabel, then check that priceText2 and labelText3 show them while the other views are unchanged.